The application object is missing three things the screens need. Screens with actions that require a signed-in user have no shared way to stop the action and send a signed-out user to the login screen, and bring them back afterwards. The settings screen has no shared logout step that asks the user to confirm, forgets the login, and tells the screen so it can refresh. The in-app language choice (Chinese, English or the system's) is not applied to the app's own resources. These should live in one place so every screen behaves the same way.

Today the application object holds the login info and a helper that tells whether a context shows English. It has no login check, no logout step and no language switch. The screens being reworked, settings among them, probably expect these on the application, alongside the ActionListener callback that tells a caller a confirmed action has been done. I want them here because the login state already lives here.

For the login check I add shouldBlockAction. When isNotLoggedIn is true, it sets redirectingToLogin and starts LoginActivity_, then returns true so the caller stops. Otherwise it returns false and does nothing. Because it starts the activity from the application and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. isNotLoggedIn and the redirectingToLogin field are probably defined elsewhere in this class. I still need to confirm that the login screen reads that flag to return the user to where they came from.

The logout confirmation needs an activity context so the AlertDialog can show. Cancel does nothing. OK calls setLoginInfo(null) and then the listener, if there is one. The method is named showLogin even though it confirms a logout, which is unclear, so callers should rely on its comment. The strings logout_confirm, cancel and ok must exist in the resources.

For the language I read the "language" preference through PrefsHelper, defaulting to -1. A value of 0 maps to Locale.SIMPLIFIED_CHINESE and 1 to Locale.ENGLISH. Any other value uses the system locale from Resources.getSystem(). I set the default locale and update the application's own resource configuration. I use updateConfiguration rather than createConfigurationContext because the application's resources must change in place. Activities pick up the language through LocaleHelper. I still need to check that PrefsHelper and Locale are imported in this file.

Tests should pin down the following. shouldBlockAction returns true, sets the flag and starts the login screen when signed out, and returns false without starting anything when signed in. Confirming the logout clears the login and calls the listener exactly once, cancelling changes nothing, and a null listener causes no crash. Each preference value, 0, 1 and the default, leads to the expected locale.